The event and member screen tests miss two behaviours users can run into. Typing an alarm lead number too big for an int into the event editor should not crash the screen. The preview time should just go blank until the number is sensible. Separately, when the member editor is recreated mid-edit, for example on rotation, the typed name should survive and be saved, and the member's phone numbers should stay exactly as they were. Today the test only counts phones. The tests should cover both cases so neither regresses.

In the event editor, the alarm preview reads `mEventAlarmNumber`. An empty field counts as 0, and anything else goes straight into `Integer.parseInt`. A string like "99999999999" is all digits but overflows an int, so `parseInt` throws `NumberFormatException` and the editor falls over while recomputing the preview. The fix in `EventEditActivity` catches that exception, clears `mEventAlarmTime` and returns early. The comment there says saving reports the bad number.

I want the screen test to drive this the way a user would. With the alarm checkbox already checked, I type "99999999999" into `event_alarm_number` and assert that `event_alarm_time` reads as an empty string. Then I put "2" back and carry on with the existing flow: pick the unit and press okay. That way the rest of the test still proves a normal alarm saves. I rely on the preview refreshing when the text changes, which is probably a text watcher. If it only refreshes on some other event, the assertion needs a look.

The member part currently starts `MemberEditActivity` once, sets the name and presses okay. It never exercises recreation. I switch to building the activity through an `ActivityController`. I type "Anna Smith" into `member_name`, call `recreate()`, and press okay on the new instance. The saved member must then be named "Anna Smith". That pins down that the edited name survives the save-and-restore cycle rather than being reloaded from the database. Whether that comes from the view's own state or from the activity's instance state is something I should confirm in the editor.

Counting phones is too weak for this. A recreate that re-inserts, blanks or overwrites phone rows could still leave two rows. So I read `MemberPhones.getMemberPhoneCursorByMember` into a list of `MemberPhone.phone` values and close the cursor. I compare against "555-1" and "555-2". The cursor's order is not something I want the test to depend on, so I sort the list first. This needs imports for `MemberPhone`, `Collections` and `List`.

Other tests change alongside this. They cover the colour picker's starting colour, swatches keeping their colour, distinct tab tags, and managed cursors not being closed after a restart. The view fixes they cover live in their own classes. This file only needs the two assertions above. I keep the existing delete-member steps after it unchanged, so the later parts of the test still run against the renamed member.